In FilterBeautyManager's setup, the local variable that holds the shared asset path prefix for the beauty filter icons is named `categoryName1`. That name is misleading. The value is not a category name, and nothing marks it as the first of a series. Anyone adding or editing a filter entry has to read the comment to learn what it holds. The variable should get a name that says what it is, so the filter registrations read clearly. Behavior must not change: every icon path and every filter type should stay exactly as it is now.

Right now the setup method stores "filter/beauty/icon/icon_" in a local called `categoryName1`. It then concatenates that with a suffix to build both icon paths for each `addFilter` call. Six filters are registered: RESET, SMOOTH, SLIMFACE, ENLARGEEYE, SHORTCHIN and NOSEWING. RESET pairs "reset.png" with "reset_unable.png". The others pair a base name with a "_selected" variant. The value is the leading part of an asset path, but the name calls it a category name and adds a "1" that hints at other numbered values that don't exist. That mismatch is the whole problem.

I'll rename the local to `iconPathPrefix`, which matches how it is used and how the existing comment describes it. I'll update all twelve concatenations. I'm choosing a plain rename over pulling the prefix out into a static constant or a helper that builds both paths. A helper would have to handle RESET's "_unable" exception, and that changes structure when the goal is only readability. The variable is local and used only inside this method, so no other file needs to change. The comments about RESET's icon and the shallow copy into `defaultFilters` stay accurate as they are.

The main risk is a typo in one of the twelve string concatenations that silently breaks an asset path. So I'll keep every suffix exactly the same, including "chin.png" for SHORTCHIN and "nose.png" for NOSEWING, whose names don't match their enum constants. A test, if there is a way to build the manager against a context, should check that the resulting filter list still holds the same six types in the same order. Each should have the same pair of icon paths, with RESET using "reset_unable.png" as its second icon.